The phone-number entry screen's callback handler switches on bare integers (12, 13, 14, 15, 24) for the register and reset outcomes. A reader can't tell which event is which without a lookup table, and only one case has a comment. The cases should name their events so the handler reads clearly and stays consistent with the rest of the app's event handling, with no change in behaviour.

Today CallbackHandler in PhoneInputNumActivity matches events 12 and 14, which both start PhoneInputCaptchaActivity with the phone number in a bundle. It matches 13 and 15, which toast login_phone_vcodefail and re-enable the save button. It matches 24, the already-registered case, which toasts info_phone_registered. The numbers are the library's user-event codes, and the same codes are being swapped for CLib's named constants in other activities, such as UE_INFO_MODIFY for 4 and UE_LOGIN_ERROR for 11. So I'll use UE_PHONE_USER_REGISTER_OK, _REGISTER_FAILED, _RESET_OK, _RESET_FAILED and _REGISTER_EXISTED. I'll leave the Chinese comment on the existing-number case.

The constants have to be compile-time constant ints for switch labels to compile, and their values must match the old literals exactly, or events get silently misrouted. I still need to check those definitions in CLib. I should also confirm that this file already imports CLib, because at least one other activity needs the import added. Nothing else changes: branch bodies, fall-through and the bundle contents stay as they are. A test should send each of the five codes and check that the same captcha navigation or toast plus re-enabled button still happens.